The lazy-list item renderers (ListItemRenderer and its siblings for payments, shipping and categories) implement an unclear four-argument interface, rz.r_2, with a method named d. They should be plain Kotlin four-argument function types, so that list code expecting a standard item-content lambda can accept them and readers can see what they are.

ListItemRenderer currently implements rz.r_2 and overrides d(scopeArg, indexArg, composerArg, changedArg). It switches on type: case 0 renders a row of topic pairs, types 1 and 3 render single cells, and type 2 picks between two review models. The arguments are a lazy item scope, an index, a Composer and a changed flag, which is the shape of Kotlin's Function4. The opaque interface hides that and probably forces an adapter wherever a real lambda is expected.

I am switching the class to kotlin.jvm.functions.Function4 and renaming d to invoke. The body and the four-Object signature stay the same. I am not wrapping each class in an adapter, because the renderers already match the standard type. PaymentItemsContent, ShippingItemsContent and CategoryListItem get the same treatment. Any caller that still calls .d or casts to r_2 has to be found and updated. A test should pass each renderer where a Function4 is expected and check that invoke still reaches every type branch.